Several UI test classes (voice, parental, settings, search) each repeat the same two-step setup: launch the app, accept the disclaimer, add the stub playlist, then wait for the start hub to appear. This duplication should collapse into one shared way of reaching the hub, so the setup is defined once and tests stay readable.

Today every test that needs the start hub builds it by hand. It calls Harness.launch().acceptDisclaimer().addPlaylist() and then h.waitFor(() -> Harness.shown(h.activity.startScreen), 3000). VoiceTest does this in two test methods. ParentalTest, SettingsTest and SearchTest each do it in their @Before. If the way the hub is reached ever changes, for example a different timeout or an extra onboarding step, every copy has to change in step. It is also easy to forget the wait and race the hub.

I plan to add one static factory on Harness that runs the same chain, waits up to the same 3000 ms for startScreen, and returns the harness. Each call site then becomes h = Harness.onHub(). A static method fits better than another chained instance step, because the wait needs the harness's own activity and every caller begins from launch() anyway. Behaviour has to stay identical. Any test-specific steps keep running after the hub shows: the recognizer-missing checkActivities(true) in the voice test, focusHubSearch(), and the hub_search focusing in SearchTest. The existing tests are the check that nothing changed.